The screen tests do not check that a movie's detail page suggests related titles. Viewing a movie should show a "Você também pode gostar" section listing other titles that share one of its genres. A test should cover this so that regressions are caught.

In VodScreensTest, the test already drives a person page through ScreenProbe and asserts that "Rota de Fuga" and "Operação Aurora" appear there while "O Último Verão" does not. After that it removes the addon and checks streams. Nothing in it looks at the recommendations area of a movie page. I want to open DetailScreens.MovieDetailScreen for "Operação Aurora". I use the same ScreenProbe pattern, pass no-op lambdas for the callbacks along with the shared vm and currentComposer, and then wait until both the section heading "Você também pode gostar" and "Rota de Fuga" are shown.

I put this before the addon is removed so the fixture data is the same data used for the person page. The probe is named other so it stays separate from personPage. The check depends on "Rota de Fuga" sharing a genre with "Operação Aurora" in the fixtures. I still need to confirm that. I use waitFor instead of an immediate assertion because the suggestions probably load asynchronously. The test checks the heading text and one expected title.